Long-pressing a favorite in the slide menu is supposed to start an edit mode in which the icon can be dragged onto another slot to reorder the favorites, or dropped on the trash corner to remove it. Once the drag gets going, though, the gesture does not reliably stay with the favorites grid. The icon cannot be moved where the user wants, and the saved order never changes. Dragging should reorder and delete favorites reliably. It also should not break the menu's own gestures: the page icons and the swipe-down that closes the menu.

The drag readiness check in ReadyCheckRunnable handles two cases once a drag is primed. If the item adapter holds only one item, it ends the drag. Otherwise it calls refreshViews on the drag view. Refreshing redraws the grid, but it does nothing about who owns the touch stream. The favorites grid sits inside the slide menu, which has its own touch handling: it switches pages and dismisses the menu on a swipe. So the moves that follow the long press are probably being intercepted by the menu and never reach the grid's drag logic. That fits the symptom: the icon does not follow the finger, and the favorites order never changes.

The fix is in that else branch. Instead of refreshing, the drag view calls requestDisallowInterceptTouchEvent(true). For the rest of the gesture, the parents leave the events to the grid, and the drag code gets every move and the final up. I prefer this to changing the menu's interception rules. Those rules would need to know about drag state in a child view. The flag is also cleared by the framework at the end of the gesture, so the menu's swipe behaviour comes back on its own. The single-item branch stays as it is.

What I give up is the refreshViews call at that moment. I need to check that the grid still draws the dragged item and the edit state correctly without it, and that nothing else relied on that refresh. Since the menu is no longer intercepting, I also want to confirm that the normal menu gestures still work. Tapping the tools page icon should still move to the tools grid, and a short swipe down away from the corner should still close the menu.

The tests should pin down behaviour a user sees. Seed three favorites, open the menu, and fire a long click on the first item. The remove icon in the instruct view should become visible. Then dispatch a down, a small move, a move onto the second slot's point and an up. The saved favorites should read b, a, c. Next, drag the third item to the bottom-left corner of the grid and release there. The list should shrink to b, a. Slot centres come from the grid's pointPositions, which the test reads through a small wrapper, so that field has to be reachable from the test.

A second test clicks the tools image. It checks that the current view is the tools grid and that the instruct view's index is 2. It then feeds the menu a down and an up that move down and away from the corner, and asserts that the menu window is gone. Both tests need idle periods between events, so that the readiness runnable and the animations run before the assertions are made.